When the server sends back a repaired file in more than one chunk, the caller's output stream receives only part of it. Everything after the first chunk is lost, and the bytes the caller gets can include framing that is not file content. Scan-and-repair must hand over the complete repaired content however the server splits it. A test should hold this in place.

The code in RequestImpl that copies a repaired body reads one hexadecimal chunk size into len. It then reads into a 1 MB buffer with no upper bound. Any bytes past len are treated as trailer and only the announced part is written. After the loop it calls readLine three times, expecting CRLF, the zero chunk and the blank line. With two chunks, the first read can swallow the second chunk's size line and data, which are then dropped as "trailer". I will cap each read at len - remaining, so it never crosses a chunk boundary. When remaining reaches len, I consume the CRLF and add the next chunk's size to len, so len and remaining count all chunks read so far. A zero-size chunk ends the body, and afterwards only the final blank line is left to read.

The test in SdkJobTest uses a stub server. It answers 201 with an X-Violations-Found block and a res-hdr/res-body Encapsulated header. The body is "before" and " after" in two chunks of 6 bytes each, then 0. It checks that the status is INFECTED_REPLACED and that the output is exactly "before after", which catches both a missing second chunk and stray chunk-size or CRLF bytes.